The login-days gift page does not yet do its job from start to finish. Opening it should ask the gift server about the user's login-days gift while a waiting box is shown. Pressing back on that box, or the page's back button, should leave the page. In the area picker, the close button should dismiss it. Taking the gift should require a real area: leaving the picker on its first, prompt row should show "请选择大区". Otherwise the gift should be requested for that area and its code shown. Without this, users cannot claim the gift.

The activity already has the pieces the flow needs, and they still need a check: a loading helper called dataLoader, a handler field, requestUrl, the area dialog regionDialog, the regions list, and the methods handleResponse, handleCodeResponse, closeActivity and requestGiftForRegion. What is missing is the glue between them: something that fetches in the background, something that delivers the answer on the UI thread, and the listeners for the buttons and the cancelled waiting box. The activity probably already refers to these pieces, so until they exist the page neither builds nor works.

I am following the pattern the gift main page now uses. That page has small package-private classes next to the activity, each holding the activity, plus a handler bound to Looper.getMainLooper(). Its LoginThread also has a static fetch that does a GET and returns the text, or null on any failure. I reuse LoginThread.fetch for both requests here and do not write a second HTTP client, so timeouts and error handling stay the same across the gift pages. Anonymous inner classes would also work. Separate classes keep the activity body short and match the sibling page, but the fields and methods they touch must be package-visible, so the activity's members need checking for that.

The handler separates the two answers by message code. Code 1 is the initial gift query and goes to handleResponse. Code 2 is the code returned after taking the gift and goes to handleCodeResponse. It closes dataLoader before dispatching, whatever the code, so the waiting box never stays up. Both threads read activity.requestUrl at run time. That means requestGiftForRegion must set requestUrl before it starts the gift thread, and I still need to confirm it does. Because the handler is bound to the main looper, results always reach the UI thread, wherever the handler is created.

Edge cases: fetch returns null when the network fails, and that null reaches handleResponse and handleCodeResponse unchanged. Those methods still need a look to be sure they handle null and don't fail on JSON parsing. In the area picker, the spinner's first row is a prompt, so any position of 0 or less shows the toast "请选择大区" and returns without dismissing. A real choice maps to regions.get(position - 1). The list holds Town objects, the type the main page now fills instead of TownItem. Before the request goes out, the dialog is dismissed and the loading box is shown with showLoading(false, false). I also need to check what those two flags mean for whether it can be cancelled.

Both the cancelled waiting box and the page's back button go through closeActivity, so there is a single way out of the page. The area picker's close button only dismisses regionDialog and keeps the user on the page. The new imports for DialogInterface, Looper and Message support this. Spinner, Toast and Town must already be imported or live in the same package, and that needs checking.

A test should pin down the following. A code-1 message reaches handleResponse and a code-2 message reaches handleCodeResponse, and dataLoader is closed in both cases. Spinner position 0 gives the toast and sends no request. Position 1 requests the gift for the id of the first entry in regions, after dismissing the dialog and showing the loading box. Cancelling the waiting box and pressing back both close the activity. A failed fetch, delivered as null, does not crash the page.